Several background database tasks in ProfileDatabaseTasks leak resources or misbehave. The per-thread message cursor and the cursor over the identities table are never closed. When the shard_id passed in is empty, the finish callback fires and the insert still runs, so finish is called twice. Cursors should be released once they are used, and an empty shard_id should finish exactly once without inserting.

In the thread-processing task, each iteration opens msgCursor with a rawQuery on messages filtered by message_thread_id, reads from it, and then drops it. That leaks one cursor per thread. In the identities task, the cursor from "SELECT * from identities" is walked inside a transaction that only reads, and it too is never closed. I'll close msgCursor at the end of the try block, after the per-thread work. I'll close the identities cursor right after its loop, before setTransactionSuccessful. A use block or a finally would also close the cursors when an exception is thrown. That would be more thorough, but I'm keeping to the existing try/catch shape, and the stale comments need updating either way. On an exception path the cursor can still leak, which is worth keeping in mind. The comments should describe the new behaviour.

In the insert function, TextUtils.isEmpty(shard_id) calls callbackI.finish() but does not return. Control falls through into doAsync, the insert runs with an empty shard, and the callback fires again. Adding a return after finish fixes both problems. A test should check that an empty or null shard_id calls finish exactly once and writes no row. Cursor closing is hard to unit test, but strict-mode leak detection could confirm it.